In the shopping kill list screen, pull-to-refresh and load-more run their reload after a delay. If the user leaves the screen during that delay, the reload still fires after onDestroy has nulled or cleared the list and data. That can crash, or it does needless work. Pending delayed reloads should be dropped when the activity is destroyed.

Right now onRefresh and onLoadMore in ShoppingKillActivity each build a fresh Handler and postDelayed a Runnable that calls initData() or moreData(). No reference to those Handlers is kept, so onDestroy can't cancel them. onDestroy cancels the HTTP requests, sets shopping_list to null, and clears dataList and sets it to null. A Runnable that fires after that can touch those fields, and the anonymous Runnable also keeps the activity alive until it runs. Cancelling the HTTP requests doesn't help here, because the request hasn't started yet when the delayed task is still queued.

I'll keep one Handler as a field and post both tasks through it. In onDestroy, right after cancelAllRequests and before the fields are nulled, I'll call removeCallbacksAndMessages(null) to drop everything queued. This is simpler than tracking each Runnable or checking isFinishing inside them. The same new-Handler-per-call pattern is in the sibling shopping and service activities, so they need the same fix. A test should start a refresh, destroy the activity within the delay, and check that neither initData nor moreData runs afterwards.